The home repository has been reworked. It now lives in a different package, exposes its fetch results as properties instead of getter functions, and names its loading flag differently. AnimeListViewModel still uses the old import path, the old getter calls and the old named argument, so it no longer compiles against the repository. The view model needs to build and work against the repository's current API, with unchanged behaviour: the same streams, tied to the same disposable, and the same page-based flag value.

Right now AnimeListViewModel imports HomeRepository from ui.home.model. It builds two lazy LiveData fields by calling getAnimeListFetchResult() and getSubscriptionFetchResult() and converting each with toLiveData(compositeDisposable). Its three request methods cast repo to HomeRepository and pass loadMore = (page > 1) to loadAnimeList, loadAnimeListById and loadSubscription. The repository's package has moved to ui.home.data, and its named parameter is now showFullScreenLoading, so the import and every named argument here break.

The fix is mechanical. I point the import at ui.home.data. I read the fetch results as the properties animeListFetchResult and subscriptionFetchResult. I pass the same page > 1 expression under the new parameter name. I keep named arguments rather than switching to positional ones, because a bare boolean third argument (as in SearchViewModel's searchAnime call) hides its meaning at the call site. The lazy initialisation and the use of compositeDisposable stay as they are, so subscription timing does not change. In loadAnimeListById the try/catch around toInt() still covers a non-numeric index, and a null index still skips the call.

I should check that the repository's new parameter really means the same thing the old loadMore did. Page 1 passes false and later pages pass true, and the new name may not describe that well, so the repository side needs a look. The doc comments here still talk about loadMore and are worth updating. The sibling view models (CollectionList, DWallet, Search, EpisodeDetailPlayer, AnimeContentDetail, Main) already have the same treatment. A test should check that requesting page 1 passes false and page 2 passes true to each repository call. It should also check that both LiveData fields come from the matching repository streams.